The flattening loop in the fast-visit list adapter builds each header row and child row into a throwaway local variable, and one of those locals is misleadingly named `fastCollectionList`. Tidy this loop, and the matching one in the fast-collection adapter, so they read cleanly, without changing what the list shows.

The loop in this adapter walks `fastVisitListBeanArrayList`. For each bean it appends a `FastVisitList` of type 0 carrying the bean's time as a section header. Then it appends one type-1 `FastVisitList` per entry in `getFastVisitRecordList()` and increments `sum` for each child. Each item is first stored in a local that is used exactly once. The local names `fastCollectionList` and `fastCollectionList_j` are confusing in a visit adapter, and the names are probably carried over from the collection adapter. Passing the constructor result straight to `add` removes that noise.

This is purely cosmetic. The order of adds stays the same, and so do the type codes 0 and 1 and the `sum` counting, so the pinned-section layout and counts are unaffected. I considered renaming the locals instead, but they add nothing, so inlining is simpler. `FastCollectionListAdapter` has the identical pattern, so I'm applying the same cleanup there to keep the two adapters consistent. A test, if any, should only confirm that the flattened list still gets a header before its children and that `sum` matches the total child count.